The sand shark picks targets from a long list of hostile mobs but rarely actually attacks them. Its melee goal sits at the bottom of its goal list, so wandering, looking around and swimming take precedence. It should go after whatever it targets instead of drifting around, so the hunting behaviour actually works.

In the sand shark's goal setup, the target selector registers NearestAttackableTargetGoal for many mob types across low priorities, then HurtByTargetGoal. The goal selector has RandomWalkingGoal at 28, then LookRandomlyGoal and SwimGoal at 30 and 31, with MeleeAttackGoal at 32. Lower numbers win in the selector, so every other goal outranks melee. The existing comment even says wandering "gives way to swimming and melee", which has the ordering backwards. The likely result is that the shark picks a target and keeps wandering rather than closing in.

The narrow fix is to move MeleeAttackGoal to priority 1, ahead of wandering, and keep its 1.2 speed and no-pursuit-after-losing-sight setting. I could renumber the whole list, but that would churn every other goal for no gain. Swimming at 31 now ranks below melee as well; that seems acceptable, though it's worth a look for a land shark. The comment about wandering needs rewriting to match the new order. The creature-description test expectation should now list 1:MeleeAttackGoal in the sand shark's goal summary, which pins the new priority.